The page-change listener in PagerCombinedView uses meaningless parameter names (i, v, i2), so it is hard to tell what each callback receives. Readers maintaining the pager and dot highlighting need names that say what the values are, with behaviour left unchanged.

The anonymous ViewPager.OnPageChangeListener in PagerCombinedView declares onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything. It calls highlightDot(i % itemList.size()) to map the page position onto a dot. The short names hide that this value is a position, and in onPageScrollStateChanged the same i is really a scroll state. I am renaming them to position, positionOffset, positionOffsetPixels and state, and using position in the modulo. The body logic and the existing comment stay as they are.

This is a pure rename, so behaviour does not change. That includes the existing hazard that an empty itemList makes the modulo throw ArithmeticException; fixing that is a separate question. Nothing outside the listener refers to these parameter names, so no callers change. A test would only need to confirm that selecting a page still highlights dot position modulo the item count.